Writing "a//c" where c is itself a list of slash lookups, such as animal//[/Rex, /Tom], does not give the names of a that the items stand under. The expected result is "cat," then "dog;". These should work just as animal//Rex already does.

In Expression, the base's association is taken only when a.has() holds, through eBase.ass.get(a, ...). When a is empty, ass keeps whatever it held before, probably null or stale, and then ass.has() is called on it. A list like [/Rex, /Tom] records no definitions of its own, so it takes that path. I want the empty case to fall back to eBase.ass itself, before eBase.ass is cleared. I do not want to skip the step or raise an error. This way the slash results carry through.

Two nearby spots also need care on this path. First, contextToStringBuffer walks eContext by reassigning the field, so turning an expression into text for an error wipes out its context. I will walk a local copy instead. Second, the store loop casts every entry of a2l to Expression, but pickList can add Association results to that list, so Association entries need their own branch. The test should check that animal//[/Rex, /Tom] prints "cat," then "dog;", and that the existing /Rex and animal//Rex lines still hold.